In the cash screen, two paths that refill the gas gun list crash when the selected gas station has no gun list. The item click listener already handles this case. Separately, a member search by chip number that finds no exact match still goes on with whatever member was set before, and can start a payment for that person. Both should fail quietly: show no guns, and do nothing when no chip matches.

In CashFragment, two places clear gasGunAdapter's data list and then call addAll with selectedGasData.getGunList() after checking only that selectedGasData is not null. One of them carries a comment noting that a null gun list throws there while the item click listener guards against it. I'll make both paths match the listener by also requiring getGunList() to be non-null. When there are no guns the adapter is left empty and notifyDataSetChanged still runs, so the UI shows no guns instead of crashing.

The chip-number handler loops over result.getMemberList() and assigns member on an exact equals match, then returns only if member is null. Because member is never cleared, a stale member from earlier passes that check and the nickname masking and payment flow continue with the wrong person. Clearing member first would wipe the earlier selection, and the comment says that selection should stay. So I'll collect the hit in a local, return early if there is none, and assign member only on success. Tests should cover a station with a null gun list on both refill paths, and a search with no match where a member was already set: no payment starts and member is unchanged.